The fitment material screen sends its requests, both loading an order's material list and deleting an entry, to the backend over plain HTTP. The same happens in many other screens of the app. Every API call should go to the backend over HTTPS, so that tokens and order data are not sent unencrypted.

Right now FitmentMaterialFragment builds two request URLs with an "http://" scheme. One is the orderMaterialList/delete call in the item handler, and the other is the orderMaterialList/materialList call in initData. Each is a literal string, followed by "?sid=" and app.userType. The JSON body carries app.token, so the token goes out in the clear. The simplest change is to swap the scheme to "https://" and keep the same host, path and query. Nothing else changes: not the callbacks, not the tag(this), and not the loadingDialog handling.

The same hard-coded pattern appears in many activities: login, profile updates, material manifests, deliveries, logs, feedback and more. It also spans several hosts. A shared base-URL constant would be cleaner, but that is a bigger refactor across every screen. So I will make the same scheme change in each call site instead. One thing still needs a check: whether the network security config or any cleartext setting depends on these URLs. A useful test is to confirm that both fragment requests reach the HTTPS endpoints and still parse their responses as before.